Auto-rotate does nothing for people whose device is set to a Traditional Chinese locale. Even with the system auto-rotate setting on, turning the device never triggers the rotation callback for them. Rotation should behave the same whatever the device language is.

In AutoRotateListener, once the system auto-rotate setting reads 1, the code first asks LocaleUtils.isChineseTraditional() and returns at once if it is true. It returns before lastOrientation is updated and before onRotate is reached. So under that locale the listener is effectively dead, while every other locale goes on to the same-angle check and the checks after it. Nothing in the rotation logic explains why language should matter, so the early return is the bug itself. I'm deleting that check and its comment rather than adding a setting to turn it off, since a locale-dependent carve-out has no reason to be kept at all.

After that, LocaleUtils is no longer used in this file, so its import goes too. Whether LocaleUtils is still used anywhere else still needs a look. A test should pin down that, with auto-rotate on and a Traditional Chinese locale, a change in orientation now reaches onRotate and updates lastOrientation. It should also check that a repeated identical angle is still dropped.